AbFolder exposes its audiobooks through an accessor called getMediaFiles, with a field of the same name. That is confusing, because the codebase also has real media files inside each audiobook. The folder relation should be named for what it holds, so callers and maintainers are not misled. The behaviour should stay exactly as it is.

In AbFolder, the lazily resolved to-many relation is stored in a field called mediaFiles and returned by getMediaFiles. It actually holds Audiobook rows, loaded through AudiobookDao._queryAbFolder_Audiobooks(id). The javadoc already says "audiobooks of this folder", and DatabaseManager uses mediaFiles for arrays of File inside disc folders, so the name means two different things. I'll rename the field, the getter and the local temporary to audiobooks, getAudiobooks and audiobooksNew. I'm not touching the logic. The null check, the detached-session DaoException, the unsynchronized query followed by the synchronized first-write-wins assignment, and the id unboxing all stay as they are.

The callers have to follow. AudiobookManager.listAudiobookPaths calls getMediaFiles, and the comment in AbFolderDao.attachEntity mentions it by name. I'll also tidy some cryptic locals nearby (b, c, DFt) since I'm in the area. Other references to getMediaFiles probably exist and need a search. Any reset method or generator config tied to the old name also still needs a look. A test should confirm that getAudiobooks returns the folder's books, caches the result, and still throws DaoException when the folder is detached.